The badge-number subscription step no longer matches the view contract its presenter expects. The contract's package and method names have moved on, but the fragment still implements the old view interface. It calls a validation method that no longer exists on the presenter. It also reads its input through a binding whose view accessors no longer resolve. Bring the fragment in line so that the step compiles again and behaves as it does today.

Today BadgeNumberStepFragment implements BadgeNumberStepView from the badgenumber package, with showFailure and isInputValid. Its stepper hook, validateStep, calls presenter.validate(). The presenter-facing contract is now BadgeNumberView in badgenumberstep. It exposes hasBadgeNumber, getBadgeNumber and showValidationError, so I switch the import and supertype and rename both overrides. The bodies stay the same. The error still shows the step-3 fail string with the step-1 title. The check is still just that badgeNumberInput is non-empty. The stepper hook now calls presenter.submit(). I am assuming BadgeNumberStepPresenter exposes submit() now; I still need to check that, and confirm it does the same check before moving forward.

The binding is reached through a nullable property, so binding.badgeNumberInput does not resolve directly. The sibling fragments (BadgeStepFragment, PaymentsFragment, FlexCheckoutFragment) add small private extension getters on the nullable binding type that force-unwrap. I follow the same pattern rather than adding a separate non-null accessor to this one fragment. That means the views are valid only between onCreateView and onDestroyView. A call outside that window throws, so the stepper must not run the step's work after the view is destroyed.

A test should pin down two things. An empty input makes hasBadgeNumber false, and the presenter then calls showValidationError. A filled input returns its text from getBadgeNumber.